Test classes lean on each other for request-inspection helpers. FollowActivityTest calls MasterListActivityTest.lastRequest, and several classes hand-roll loops over BackendStandIn.received() to count or find requests. Each screen test should inspect sent backend requests through one shared place, with no dependence on an unrelated test class and no copy-pasted loops.

In FollowActivityTest, the request that loads favorites and the one sent by the unfollow confirmation are both fetched through MasterListActivityTest.lastRequest, a helper owned by a different screen's test. The check that the list reloads after unfollowing is an inline loop over standin.backend.BackendStandIn.received() that counts "c=favorites&a=get" and expects 2. MyBullsActivityTest has its own private count, SetUserInfoActivityTest has its own private sent, and MasterLiveActivityTest also reaches into MasterListActivityTest. Each class grows its own copy of the same few lines, and every test class is coupled to whichever one first defined the helper.

AppStart already serves as the shared navigation and settle helper for all these tests, so that is where lastRequest, count, clickText and a boolean sent belong. Adding one more private helper per class, or moving them into a base class, would keep things spread out. In this file the calls are replaced one for one and the loop shrinks to AppStart.count. The assertions keep their meaning: the delete request carries object_id=10487, and favorites are fetched twice.